PreviewCountObserver and several sibling callback classes implement reactive-stream interfaces under opaque names such as Ne.k_2 and Qe.c_2, with a method called n. That makes their role unreadable. They should use the standard RxJava interfaces and method names directly, so the code is clear and maintainable.

PreviewCountObserver currently implements Ne.k_2 and Qe.c_2 and overrides n(Ne.j emitter). Judging by how the emitter is used elsewhere (onNext, onComplete), these are clearly the observable-source and consumer contracts. I will make the class implement io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer, and rename the override to subscribe(io.reactivex.ObservableEmitter). The body that reads PreviewEditModeModel.MARKER and the model stays as it is. Keeping the raw types matches what this Java class already does. Adding generics here is a separate concern.

The same mapping has to apply everywhere the aliases appear, or the build breaks. GlidePreviewLoader, EditModeSubscriber, FilterState, SwitchableTask, SwitchableCallback, TaskDispatcher2, and the three CallbackDispatcher variants all need it. Qe.d_2 becomes Function, Qe.a_2 becomes Action, and Qe.e_2 becomes Predicate. One Kotlin file imports Ne.k_2 by its short name, so I will alias the new import to keep its references intact. Where a Kotlin override needs a type argument, I will supply Any?. Callers passing these objects to Observable.create probably still need a check. A compile plus a quick emission test on one observer is enough to confirm nothing changed.